Every desktop test class repeats the same per-test setup and teardown. Each one starts a fresh example server run before the test, then closes the desktop and stops the server afterward. The copies can drift apart, and each new test class has to copy them again. I want that lifecycle defined once and shared by all these test classes.

Today RestrictionHistoryTest, like OpenDocumentTest, LoadViewTest, DesktopStateTest, FlatViewTest, SaveViewTest and TableTreeViewTest, keeps its own HTEServer field. It has a @Before that calls freshRun() and an @After that calls close() and then server.stop(). These pairs are identical in the plain classes. I'll move them into an abstract base class in so.hte.client that every test class extends. The base uses the static helpers on TestSupport and holds a protected server field, so subclasses that replace the server still reach it.

I'm choosing inheritance over a JUnit rule because the subclasses already reference the field directly. JUnit runs a superclass @Before before the subclass's own. The base's method names must differ from the subclasses' start(), otherwise an override would silence the base method. That ordering is why SaveViewTest can keep only its open/load steps in its @Before. TableTreeViewTest then stops the inherited server before starting its own, in place of freshRun().stop(). The shared @After stops whichever server is current. All seven tests should still pass unchanged.